The inverse-binding listener that writes edited text from the WeChat edit-action dialog back into the view model is hard to read. Its constructor parameters and locals carry long lowercase type-derived names (dialoguieditactionwxappbindingimpl, actionviewmodel, contactcellmodel) and throwaway ones like i, s and s1. That makes it easy to confuse which value is the binding, the view model or the draft contact. I want the names to say what each thing is, so the phone/message write-back can be reviewed and maintained safely. Behaviour must not change at all.

Today onChange picks a source view by id. Id 0 reads mboundView4 through TextViewBindingAdapter.getTextString, and any other id reads mboundView5. It then takes binding.mVm and, if that is non-null, its action, a ContactCellModel. For id 0 it sets phone and notifies 0x1b, then 0x25. For every other id it sets message and notifies 0x1, then 0x25. If either the view model or its action is null, the text is dropped. The logic is fine. The only problem is naming: the constructor takes a parameter named after its own type plus a bare int i, and the locals are s, s1, actionviewmodel and contactcellmodel.

I'll rename only local and parameter names. The constructor gets owner and callbackId, the fetched string becomes text, its copy becomes editedText, and the two objects become viewModel and cellModel. The public fields id and binding keep their names, because other code may read them. That needs a look before touching them, and leaving them alone keeps this change purely local. I considered folding the redundant s1 copy into text. I'm keeping a separate editedText so the structure stays one-to-one with the current flow and the review stays trivial. The existing comments about id routing and the shared 0x25 notification still hold, so they stay.

Nothing else should need to change, since parameter and local names are invisible to callers. A test should pin down the behaviour. With id 0 it should show that the mboundView4 text lands in phone and that 0x1b and then 0x25 fire. With any other id it should show that the mboundView5 text lands in message and that 0x1 and then 0x25 fire. It should also check that a null mVm or a null action leaves nothing written and raises no exception.